On the TV schedule screen, a day row never scrolls to the show that is currently playing; it always opens at the start. Switching the region setting is also heavy-handed: it wipes every tile of the day instead of updating the geoblock icons, so the row is empty until the schedule reloads. On top of that, this schedule fragment does not fit with how the rest of the TV code names the leanback, EventBus, API, event and utility classes, and the extras it passes to the details screen should be the ones that screen reads. Tiles should stay put, show the correct region state, and open the right details.

Today the fragment builds one leanback row of show tiles per day. It registers with the event bus in onResume, loads the day through the API client and fills an adapter when the matching ScheduleEvent arrives. An item decoration runs on every offset pass. It grabs the inner row view, sets the spacing and calls scrollAfterLayout. That method bails out when rowViewHolder is not null. The decoration has just assigned it, so on every real call it is non-null and the search for the current show never runs. The existing comment even says the loop is reached only while the field is null, which is the one state in which it cannot scroll. The condition is backwards: the method should bail out while rowViewHolder is still null and go on once the decoration has seen the row.

setInEstonia currently stores the flag and calls clearRowItems, which empties every row adapter. The tiles vanish and only come back on the next schedule load. The presenter already reads isInEstonia when it binds, so a rebind is enough for the geoblock icon to change. I would rather tell showsAdapter that its whole range changed than clear it. That needs a null check, because the region can change before any schedule has loaded. I also want the flag written back into the arguments under IS_IN_ESTONIA_ARG_KEY so that a recreated view reads the current region and not the one it was created with. That depends on newInstance having set arguments, which it probably does. It still needs a look.

The rest is about speaking the same language as the surrounding code. The superclass, presenters, adapters and click listener are referred to by short names whose meaning is unclear. I am switching them to the real leanback types: RowsSupportFragment, ArrayObjectAdapter, ListRowPresenter, ListRow, HeaderItem, Presenter.ViewHolder and BaseOnItemViewClickedListener. I am also switching to the RecyclerView ItemDecoration, ContextCompat.getColor and EventBus with Subscribe. The sibling ArchiveFragment and the phone ScheduleDayFragment are moving to the same packages, so I am following their lead. That means ApiClient, the events package with ScheduleEvent.getShows and getTag, DateUtils.toDateTime, and Utils.getDimension for pixel sizes. The subscribers get ThreadMode.MAIN because both handlers touch adapters and views.

The details intent has to use keys the details activity actually declares. EXTRA_SHOW_ARCHIVE and EXTRA_IS_IN_ESTONIA exist there. The start time and geoblock keys should be its EXTRA_SHOW_START_TIME_DATE and EXTRA_IS_GEOBLOCKED, which I still need to confirm are defined. A schedule tile opens the details with the archive shown. The Show still comes from the bound holder, not from the click argument.

Edge cases: currentShow may be null, and the method still returns early then. A match at position 0 means no scroll. If a content id appears twice, the last match wins. Because the decoration calls scrollAfterLayout on every pass, it will now ask for the scroll again on each pass. I need to watch whether that pulls focus back while the user moves along the row. clearRowItems still skips empty rows and still runs on ClearItemsEvent.

A test should pin down four things. After the schedule loads and the row is laid out, the inner grid is scrolled to the current show's index when that index is non-zero. Calling setInEstonia with a loaded adapter keeps the item count the same and updates the argument. Calling it before any load does not throw. A ScheduleEvent with a different tag is ignored. It is also worth checking that a tile click produces an intent whose extras the details activity reads back correctly.